Several UI test classes each keep their own private copy of the same helpers: opening the main menu and tapping a cell, choosing a dialog option, and pressing cue-box buttons. SocialTest, ChatMailTest and ItemsTest duplicate identical code, and TeamGangTest uses its own variants. These helpers should live in one place that all the session tests share. That way a change to screen geometry gets fixed once and no copy drifts out of step.

SocialTest has a private menuCell(n). ChatMailTest has a word-for-word copy. Each copy slides the bottom icons in when lz.moveType[1] is false, taps icon 0, waits for gameState 23 and a loaded menuGround, then taps grid cell n (column n/3, row n%3). ItemsTest has its own option, cueYes, cueOk and cueButtonY. TeamGangTest calls differently named helpers such as tapCue(false) and back(), which probably wrap the same taps. All of these classes extend AppSession, which already holds shared tapping helpers. So the natural home is protected methods there, not a separate utility class that would need the driver passed around.

I'm moving menuCell into AppSession unchanged, so its coordinates and timeouts stay as they are. Then I delete the private copies in SocialTest and ChatMailTest. Private copies left in a subclass would clash with the inherited protected method, which fails to compile because the weaker access can't override it, so every copy has to go. TeamGangTest switches to cueOk and tapBack. Other tests probably have similar copies that I still need to find. No new test is needed. The existing suites, run unchanged, should still open the same menu cells and pass, which shows the shared helpers behave like the copies they replace.